Many test classes repeat the same three steps to reach a main-screen tab: pick the tab on the tab host, wait until its fragment exists, then look it up by tag. The copies drift apart and clutter every test. I want one shared way to open a tab and get its fragment.

In this file, showVideoTab casts the view with id android.R.id.tabhost to CustomFragmentTabHost and calls setCurrentTabByTag("视频"). It then runs waitUntil until the support fragment manager finds a fragment with that tag, and returns that fragment as a VideoFragment. The same sequence appears in TTAdShowUtilsTest, MineNewsFragmentTest, OpenBoxDialogTest, MineItemMediaFragmentTest and MainActivityTest, and WebFragmentTest has a private tab helper. Every copy needs its own CustomFragmentTabHost import.

The base class AppTest already holds shared helpers such as waitUntil and logIn, so the natural home is a static helper there. It takes the MainActivity and the tag and returns a plain Fragment, and callers that need a subtype do their own cast.

Extra waits, such as waiting for the view to exist, stay with the callers that need them. A suitable check is MainActivityTest's assertion on each tab's fragment class.